The event and result fragments look up their layouts, view IDs, strings and animations through the custom `AppResources` holder, with names like `AppResources.Layout`, `AppResources.IdRes`, `AppResources.StringRes` and `AppResources.AnimRes`. That is not the standard Android way of referencing resources. It is the odd one out next to the normal `R` class, and it makes these fragments harder to read and maintain. All resource references in these fragments should go through the regular `R` class instead. Behaviour must stay exactly the same: the same layouts, views, dialogs, spinner items, loading text and transitions.

Right now `MyEventsFragment` imports `dk.jaldedex.resources.AppResources` and reaches every resource through its nested holders. The holders are `AppResources.Layout` for `event_list_fragment`, `events_spinner_item`, `spinner_item` and `spinner_dropdown_item`, and `AppResources.IdRes` for `list`, `empty`, `ptr_layout`, `filters` and `spinner1`. `AppResources.StringRes` covers the no-network and unknown-error dialog texts, the loading message and the all-years filter label. `AppResources.AnimRes` covers `fade_in` and `hold`. Every one of these names has a direct counterpart in the conventional `R.layout`, `R.id`, `R.string` and `R.anim` groups. The mapping is mechanical: Layout goes to layout, IdRes to id, StringRes to string, AnimRes to anim, and each resource name stays the same.

The need is consistency and readability. Anyone who knows Android expects `R.id.spinner1`, not `AppResources.IdRes.spinner1`. Keeping a parallel naming scheme means every reader has to check that the two refer to the same thing. I could leave `AppResources` in place and only add aliases, but that keeps two ways of naming one resource. I would rather switch the import to `dk.jaldedex.resources.R` and rewrite each reference. The fragments in the same family need the same treatment: `EventListFragment`, `EventListFragment2` and `ResultFragment`, and probably others. Converting them together avoids a mixed state. After the switch, `AppResources` may have no remaining users. I still need to check that before deciding whether it can go.

One place needs more than a find-and-replace. In `onItemSelected`, `parent.getId()` is compared against `R.id.spinner1`. This only works if `R.id.spinner1` has the same value the layout actually assigns to the spinner. Using the generated `R` guarantees that, as long as `R` is the class generated for the package that owns these resources. I should confirm that `dk.jaldedex.resources.R` really is that generated class and that every name I use exists in it. That includes `events_spinner_item` versus `spinner_item`. `onCreateView` uses the former, while the spinner rebuild after loading uses the latter, and I should keep that difference rather than unify it by accident.

Calls that take resource IDs, such as `showDialogFromResources`, `b(...)` for the loading string, `getResources().getString` and `overridePendingTransition`, keep the same arguments and only change how the constant is named. The dialog tags such as "app_no_network_alert" and "app_unknown_error_alert" are plain strings and stay as they are. The autofill exclusion and the pull-to-refresh setup are not touched.

The edge cases are about resolution, not logic. If a name exists in `AppResources` but under a different resource type in `R`, compilation fails, which is the outcome I want since it is caught immediately. The harder risk is a value that compiles but points to the wrong resource. That could only happen if `AppResources` held values that differed from `R`, so I should spot-check a few before removing anything.

For verification, I want tests or manual checks of the following. The event list inflates and finds its list, empty view and refresh layout. Selecting a year in the spinner still filters, which shows the `spinner1` ID match holds. The all-years label appears first in the year filter. Tapping an unknown item shows the unknown-error dialog. Starting a load on an empty list shows the loading message.